The countdown runnables in the download screens guard the activity's binding with calls to an unclearly named helper, t6.f_2.J("binding"), before throwing. A reader can't tell from that name that it reports an uninitialized property. The same helper (and its sibling t6.f_2.j for parameter null checks) appears in other listeners and tickers. These guards should read as the standard Kotlin runtime checks, so anyone maintaining this code can see at a glance what a missing binding does. The behaviour itself must not change.

In CountdownRunnable3, each branch of the tick reads activity.binding fresh before touching labelText. It does this once to make the label visible and once more to set its text to counter.b. When the countdown ends, it reads the binding again to hide the label after unlocking the adapter's touch. Every read is followed by a null check that calls t6.f_2.J("binding") and then throw null. The comment already says a null binding ends the tick with an exception. What the helper actually throws, though, is hidden behind a name that says nothing. That is the whole problem: readability, not logic.

I'll point every one of these call sites at kotlin.jvm.internal.Intrinsics, which needs a new import. The "binding" message string stays as it is. throwUninitializedPropertyAccessException replaces J, and in the other files checkNotNullParameter replaces j. The meaning matches how the code is used: J guards a lateinit-style field that is still null, and j checks named parameters like "model", "dataSource", "target" and "this$0". I'm keeping the trailing throw null, because the compiler still needs it to see that the branch never completes normally. Wrapping the check in a local helper or rewriting it with Objects.requireNonNull would also work. But either would change the exception type, and it would drift away from the convention the rest of the module probably follows. The same swap is needed in CountdownTicker, CountdownTicker3, HomeCountdownTicker2, ImageLoadListener and ConsentDismissListener, and likely in other files too. If t6.f_2 ends up with no callers, whether to drop it still needs a look.

A test should pin down two cases. When the binding is null mid-countdown, the tick throws an UninitializedPropertyAccessException naming "binding" and doesn't repost. With a valid binding, the label shows the counter and then hides once the count reaches zero.